Each matching level creates a fresh MediaPlayer for every match, wrong guess, win and game-over sound, and never frees it. Over a long session, and across the health levels, these players pile up and hold native audio resources. They can eventually exhaust the system's player slots, so sounds stop playing or the app misbehaves. Each sound should free its resources once it finishes playing.

In Saglik_2, onClick assigns a new MediaPlayer from MediaPlayer.create to winSound, matchSound, wrongSound or gameOverSound each time the event happens, then calls start(). The old instance in that field is simply overwritten. Nothing calls release() on it, so every click that plays a sound leaks a native player. The win and game-over branches also go on to start another activity, so those players are abandoned while they are still playing. The sibling Saglik levels follow the same pattern and need the same treatment.

I'll register MediaPlayer::release as the completion listener right after each start(). Releasing in onDestroy or before reassigning the field would cut off a sound that is still playing, especially the win and game-over clips that play while we navigate away. Releasing on completion lets each clip finish and then frees itself, whatever happens to the activity. The fields still point at released players afterwards, but they are only ever reassigned, never reused, so that is harmless. One thing still needs a look: MediaPlayer.create can return null, which would already fail at start(). A test should play many matches and misses in a row and check that sounds keep playing and the players are released.